The phone-number and ID-card validators in RealNameAuthActivity bury their regular expressions as inline string literals. Across the app, other code also passes bare literals like 0. Give the patterns meaningful names so they are readable and easy to reuse, and keep validation results exactly the same.

Right now isMobile compiles a long literal that accepts 11-digit numbers starting with 13, 14, 16, 17, 18 or 19 plus any digit, or 15 followed by anything but 4. isIDCard compiles a literal that accepts either 17 digits followed by a digit or X/x, or exactly 15 digits. Readers have to decode these inline strings to see what they allow. This fits the wider cleanup of magic values, such as Toast.LENGTH_SHORT, Activity.MODE_PRIVATE and NO_RESOURCE replacing bare 0s elsewhere.

I'll move each pattern into a static final String, REGEX_MOBILE and REGEX_ID_CARD, declared in this class, and have the methods compile from those. I could precompile static Pattern fields instead, but keeping the method bodies the same limits the change to naming. The strings must be copied exactly, escapes included, such as the odd `[^4,\\D]`. A test should confirm unchanged results: a valid 13x number passes, a 154 prefix fails, 15- and 18-digit IDs pass (including a trailing X or x), and 16 digits fail.